The activity detail screen builds every server address from a full base URL typed out inline: the header picture, the organiser logo, comment pictures, the detail request, follow and unfollow, the user-info request and the share link. Other screens do the same, and their inline bases do not even match one another. Pointing the app at a different backend, such as staging or a new domain, means editing many literals, and any one that is missed talks to the wrong host. All of these addresses should come from the app's single configured server base, so that one setting decides where the screen talks to.

Right now `ActivityDetailActivity` builds each address by joining a hard-coded base URL string with a path. In `showView` that base, plus `/api`, is the start of the head image URL, and the first `headPic` entry is added to it when there is one. It is also the prefix for the institution logo. `getData` posts to `/api/activity/front/selectsingle/` plus the activity id. When that request returns, each `CommentPic.picture` gets the same `/api` base put in front of it. `collect` picks between the attention path and the cancel-attention path. `getUserInfo` posts to `/api/user/front/selectsingle`. The share button builds the head image URL again and a share page URL under `/html/share/share_page.html?key=`.

The cause is plain duplication. The scheme and host are copied into every literal, so the server cannot be changed in one place. The same pattern runs through `InstitutionDetailActivity`, `PhotoAlbumPreviewDialog` and `SpaceDetailDetailActivity`. Those files use differently spelled hosts, which shows how easily the copies drift apart.

The project already has `CommonData.SERVER`, which is the value the sibling screens are moving to, so I'll build on that. I'll keep each path suffix exactly as it is and only replace the scheme-and-host part with `CommonData.SERVER`. I could add a helper like an `apiUrl(path)` method or a second constant that already includes `/api`. But the share link deliberately sits outside `/api`, and the other files are using the plain `SERVER + "/api" + ...` form. Staying with that form keeps every call site looking the same and keeps the change mechanical.

Edge cases come down to joining strings. `SERVER` must not end in a slash, or every URL gets a double slash. That is an assumption about the constant that I should check against its definition. The stored image paths (`headPic`, `logo`, `picture`) are probably still expected to begin with a slash, and that does not change. When `headPic` is null or empty, the head image URL is still just the base plus `/api`, as it is today. I'm not fixing that here. The share page path must not gain `/api`. Also, because `getData` rewrites `tpic.picture` in place, a refresh that reuses the same objects could prefix them twice. The switch doesn't make that better or worse, but I should keep it in mind.

Other pieces need attention too. This class needs an import of `net.taldatec.wet.zenitour.common.CommonData` unless it already has one, and I still need to check that. The other screens listed above get the same substitution and the import. I should also search the project for any leftover full-URL literals so that no screen keeps a stale host.

A test should pin down that, for a known `SERVER` value, the detail, attention, cancel-attention and user-info request URLs are exactly `SERVER` plus the existing paths. It should also check that comment pictures and the logo URL get `SERVER + "/api"` in front, and that the share link is `SERVER + "/html/share/share_page.html?key=" + _id` with no `/api` in it. Most of all, it should check that changing `SERVER` changes every one of these URLs with no hard-coded host left behind.